Activities set up their screens through two overridden base-class hooks named onPullUp and onPullDown, which sound like pull-to-refresh callbacks but actually bind views and load intent data. This misleads readers and forces "despite its name" comments. The hooks should be renamed so each name says what it does, across every activity, with no change in behaviour.

Right now onCreate in PayPasswordInputActivity calls onPullUp and then onPullDown. onPullUp sets the title, finds the GridPasswordView and the forget-password TextView, wires the click listener and posts showKeyboardTask after 500 ms. onPullDown reads the intent's "action" extra and the other extras. The names describe gestures, not what the methods do. Since both are @Override, they come from BaseActivity, so I have to rename the abstract declarations there to initView and initData. Every subclass has to change in the same pass or it won't compile. I could add aliases in BaseActivity instead, but that keeps the confusing names alive for no gain.

The call order in each onCreate must stay as it is. Most activities call view setup first. BuySuccessActivity deliberately reads data first, because its title comes from the extras. The comments that name the old methods, such as the one explaining the 500 ms delay, need the new names too. There is no new behaviour to test beyond a clean build. A quick launch of the pay-password screens should confirm the keyboard still appears after the delay and that action is read.